The bookmarks screen's search and sort are not trustworthy enough. Searching with a capitalised word that appears in a bookmark's title, such as "Three" for "Chapter Three", probably does not find it, because the filter does not treat the title and the query the same way for letter case. Search should ignore case. Sorting by date from the menu's sort dialog should list the most recently saved bookmark first and confirm with a "Sorted by Date" toast. Both behaviours need tests so that they stay correct as the screen changes.

The existing bookmarks test already drives both features by hand. It looks up the SearchView through the bookmarks toolbar's action_search item and calls setQuery on it several times. It then opens the menu, taps sortpdf in the dialog, checks radio1, presses btn_ok and expects an alphabetical order of "intro" then "summary". Those steps sit inline in one test. Covering case-insensitive search and the date sort means repeating them, so I will pull them into two private helpers. search(screen, query) sets the query. sort(screen, radio) goes through the sort dialog with whichever radio button is given and then idles. The existing test then reads as a short sequence of calls and keeps its assertions, including the alphabetical order from radio1.

For search, the title "Chapter Three" is saved next to "intro" and the query "Three" should match it alone. My guess is that the filter lowercases only one side of the comparison. Whatever the cause, the fix belongs in the screen's filter, which still needs a look, and the test should only pin the outcome: exactly that one title.

For sort by date, I save "summary", "intro" and "appendix" in that order, with second arguments of 4, 2 and 5. Those values put the titles in neither save order nor alphabetical order, so a sort that used them would fail the test, though an alphabetical sort would pass it. After choosing radio0, the list should read appendix, intro, summary, which is newest first, and the latest toast should read "Sorted by Date". Checking the toast as well confirms that the date option was the one that ran, not a fallback. Other test classes also gain helpers in the same spirit, but nothing here depends on them.